The image loading in ImageViewFragment goes through calls with unclear names like com.squareup.a.t and chained a() methods, so nobody can tell what it does. It should use Picasso's readable public API across the app, with the same behaviour, for local paths and web URLs alike.

When imgUrl is not empty, the fragment checks URLUtil.isNetworkUrl. Anything other than an http or https URL is turned into a file Uri with Uri.fromFile(new File(imgUrl)); a network URL is passed through as a string. Each branch then goes through com.squareup.a.t.a(getActivity()), an a() that takes the source, and an a() that takes the ImageView. From the argument types these probably match Picasso.with, load and into, so I'll write those names out in full and leave the branching as it is. Renaming only this file would not be enough. Other classes use the same unclear names (t, ac, e, a_2, and shorthand like c(), a(), d()), and they need to move to Picasso, Transformation, Callback, Builder, centerCrop, fit, noFade, placeholder and error together.

Behaviour must stay the same. A test should check that a local file path still loads through the file Uri and that an http URL still loads over the network. An empty imgUrl should still skip loading entirely.